The carpool-circle card test on the trip tab builds its circle through a test shortcut, not through the request the app itself sends. When a user taps the trip tab's join bar, the app posts a passenger join request with a time, coordinates, place names and a seat count. Today nothing checks that two users who send that request for the same route end up in the same circle, or that the card then shows it. I want the test to form the circle through that real request, so the card's route, state and chat link are checked against what users actually create.

Right now `myCircleCardShowsTheRouteAndStateAndOpensItsChat` calls `SocialSteps.circle("城东", creator, me)`. That helper builds a trip map and hands it to `TeamApi.join` on the store for each user in turn, so the circle never goes through the HTTP layer. The test then signs in as the second user, opens the tab, and waits for "发起人∙2人". It proves the card can render a circle that already exists. It proves nothing about the join request: the token header, the JSON body shape, the `callDate` format, or whether a second passenger on the same route is merged into the creator's circle.

So I'll have the test send the request itself. I'll add a small private helper in the test that posts to the passenger join path through `OkGo.client()`. It signs the request with `token(user)` and reads `result` from the response as the group id. The body will carry what the join bar sends: a `callDate` one hour ahead in `yyyy-MM-dd HH:mm`, start and end coordinates, `startPointName`, `endPointName`, `stageType` "1" and `peopleNumber` "1". The rest of the test still needs a circle map, for `member(c, me)` and similar checks. I'll fetch it from `store().table("circles")` by matching `groupId`, so those later assertions stay as they are.

I also considered making `SocialSteps.circle` post the request instead. Other tests use that helper to get a ready circle for chat and detail screens, and they don't care how it was formed. I'd rather leave it as a quick fixture and give it a scene that no join-bar test uses, so its circles can't be merged with ones made by real join requests. That is why the helper moves to other keys and `stageType` "9". The team-message tests that cancel a call or remove the driver now expect status 10 rather than 0. That probably follows from how the store now shapes these circles, but it still needs a look before I settle on it.

A few edge cases. The `callDate` sits an hour in the future so the join is never for a past time. Both users send the same route and near-identical times, so they should match, and asserting that the second join returns the same group id pins that down. If the lookup in the store finds nothing, `findFirst().get()` fails loudly, which is fine for a test. An `IOException` becomes an `AssertionError` so the failure reads as a test failure. The response is closed through try-with-resources.

The test should pin three things. Two passengers joining the same route through the real endpoint share one group id. The card for the second user shows the creator's name with the head count "发起人∙2人". Tapping the card still opens `TeamMessagesActivity` for that circle. The `circle` import goes away, and `store`, `token`, Gson's `JsonParser` and the okhttp types come in.